The package editor loses or damages work in several ways. A package saved to a path with spaces ends up under a name wrapped in quotes, and later saves go to that quoted name. On Windows, if the final rename fails, the old package file is already deleted. Closing the save-changes prompt, or a save that fails or is cancelled, still discards the open package. The command tab pane never shows, importing on Unix crashes when there is no main dialog, and the changed flag lands on the wrong window. Saves and imports should keep the user's data.

Several faults here share one theme: the editor drops or damages the user's data. In the local save path, `fileName` is overwritten with a quoted copy when it contains a space. Only `plainFileName` keeps the real name, and the AS/400 call is the only place that uses it. `currentFileName = fileName` then stores the quoted string, and `new File(fileName)` as the final target gets the quotes too. The build-to-target routine has the same fault: the AS/400 branch passes `spFileName` and stores it as `currentFileName`, and the comment there notes it is the quoted name. I'll reverse the naming. `fileName` stays plain everywhere, and a separate `quotedFileName` is used only to build the `wdbldspb` command line. In the other method, `targetFileName` replaces `spFileName`.

On systems matching "NT" or "Win", both save paths call `delete()` on the target and then `renameTo()`. If the rename fails, the target is already gone and nothing reports it. I'll use `java.nio.file.Files.move` with `REPLACE_EXISTING`, so a failed move leaves the old target in place and raises an error instead of returning false. I still need to check that the enclosing try blocks catch `IOException`, so the failure goes through the existing error handling and does not escape. The copy branch for other systems stays as it is.

The confirm dialogs use `YES_NO_OPTION`, so closing the window returns `CLOSED_OPTION`. The switches handle only `CANCEL_OPTION`, so closing falls through and the current package is discarded. I'll add `CLOSED_OPTION` to the cancel case in those switches. A YES that leads to an unfinished save is just as bad. `savePackage()` already returns a `JFileChooser` code, but the callers ignore it. `saveAsPackage` checks `justShownError` and then does nothing, and the direct-save branch always returns `APPROVE_OPTION`. Both will return `CANCEL_OPTION` when an error dialog was shown, and the callers will return unless the result is `APPROVE_OPTION`. I chose the existing return value over adding a new flag or exception because callers already receive it and the chooser cancel path already uses it.

The remaining items are smaller. In the command toolbar setup, the first `JTabbedPane` goes into the panel and is then replaced by a subclass that is never added, so everything later put into `tabbedPane` is invisible. I'll drop the early `add` and add the subclassed instance instead. The Unix import branches dereference `mainDialog` with no check, but a later branch in the same file already guards with `mainDialog != null`. I'll use that same guard so a missing dialog means importing into this frame. After an import into a new editor, `controller.setChanged(true)` marks this window rather than `editor`, which probably needs to be `editor.controller`. I should confirm that `editor` is the window that gets the import at that point. The close handler also calls `mainDialog.setVisible(true)` with no check, so when it is null I'll create it with the same icon and title the dialog uses and centre it.

The edge cases need thought. A save can fail in the AS/400 path, through the chooser, or through an error dialog, and each should stop the open or new action. A name with no space should behave exactly as before. A move onto an existing file must replace it. Whether `justShownError` is reset at the start of each save matters for the return values. I can see it reset at the start of the local save, but I should check the other paths.

Tests should pin down several things. After saving to a name with a space, `currentFileName` and the written file carry no quotes. A forced move failure leaves the old target intact. `CLOSED_OPTION`, or a failed save after YES, keeps the current package open. The command pane is a child of the toolbar panel. The import and close paths work with `mainDialog` null.